The activities call the shared base activity and header panel helpers by different names. One calls the header panel's `initView()`, others call `init()` or `initPanel()`. Requests are built with `getBtwVolley()` in some places and `g()` in others. The best-footballer betting screen should use the same helper names as the rest of the app. That way it compiles against the unified base class and header panel and stays consistent for whoever maintains it.

Right now `initViews()` sets up the header through `mHeadControlPanel.initView()`. The three network calls `loadData`, `placeBet` and `loadRules` each get their request builder from `getBtwVolley()`. The other activities I'm touching in the same pass call `initHeadPanel()` on the panel and `createBtwVolley()` on the base activity. Those are the names the shared classes settle on, so this screen has to move to them too. If it doesn't, it probably stops compiling. I'm doing a pure rename at the call sites. I'm not keeping old aliases in the base class, because aliases would let the divergent names creep back in. Each request chain stays exactly as it is: URLs, Authorization header, params, method and the behaviour noted in the comments (no retries, a failure reported once). Only the factory call changes.

Some sibling screens also switch their response handlers to `ResponseHandler<Object>` and their loading calls to `getMaterialUIUtils()`. I still need to look over the rest of this file's handlers to see whether they use any old name that no longer exists. The header title and the back button wiring stay the same. There is little to unit-test. What matters is that the screen builds, the header still shows its title and back button, and all three requests still go out with the same endpoints and parameters.